The schedule model's temperature data is built from a triple type whose accessors have unclear names, and it stores the week's values as one flat list of floats. It should take the draft's (min, max, days) triple and keep one float array per day, so callers see the week's real shape.

Today RawTemperatureData has a secondary constructor taking a u_2 triple. It reads d() and e() as Numbers for the min and max temperature and casts f() to List<Float>. The names say nothing about what they hold. A flat list of floats also cannot hold the values day by day. Callers now read the draft's triple through first, second and third; the view model, for example, checks buildData().third. I will switch the constructor to the WeeklyValues triple and change temperatureValues to List<FloatArray>, so the model matches the draft instead of keeping a second triple shape.

The Number casts for min and max stay, so an Int or Double still converts and a non-number still throws. The list cast is unchecked, so a wrong element type fails only when it is read; the KDoc should keep saying that. Every reader of temperatureValues must now handle arrays. A test should build from a triple with mixed numeric types and check that the per-day arrays come through unchanged.